The emulator test harness always boots the game on a keys-only device, so touch controls have no coverage at all. Start-up taps, menu rows, the on-screen joystick and the dash on a double push could all break without any test noticing. Tests need a way to run the game with pointer events and press points on the screen.

Right now `Emulator.start()` runs `Headless.main` with a fixed argument list that picks the `org/microemu/device/default/keys.xml` device. Pointer events probably never reach the game on that device, and nothing in the harness can send a press or a release. I'll move the thread-starting body into a private `start(String[])`. The existing `start()` keeps its exact arguments, so key-driven tests behave as before. A new `startTouch()` drops the `--device` option so MicroEmulator falls back to its default device, which has pointer events. One catch is that `start` only boots when `game == null`. Whichever variant runs first in a JVM decides the device, so touch tests may need their own run.

For pressing I'll add `tap(x, y, ms)`. It takes coordinates in the 128 × 128 game area and centres them on the real canvas by adding `(getWidth() - 128) >> 1`, and the same for height. It holds the press for `ms` and then sleeps 150 after the release so the game has time to react. The touch test should cover the start-up tap, opening a tapped menu row, eight joystick directions each giving the matching sign of movement, and a quick second push the same way setting the dash state and spending energy.